The sign-up screen's view binding is still the generated ActivitySignUpBinding from the old databinding package, and its signature string points at the old tenant package path. The sign-up screen and its inflate reference should use the shared UI binding package so they match and still compile.

InflateFunction is a function reference of arity 1 that the base activity uses to inflate the sign-up layout. Today it points at ActivitySignUpBinding in five places. Its typed invoke calls that class's static inflate. The super call passes both the class literal and a JVM signature string naming the class's full path. The sign-up activity is moving its type parameter to the binding in app.ui.binding, so this reference has to produce that same type. Otherwise the generic bound on BaseActivity no longer matches.

I considered keeping the old class and casting. That would break as soon as the old generated binding goes away, so I will repoint all of it instead: the import, the class literal, invoke's return type and the static inflate call. The signature string also needs rewriting to the new path. It is only used for reflection and toString, so a stale value would not fail to compile, which makes it easy to miss. The cast from Object to LayoutInflater and the p0 null check stay as they are. Any other file that imports databinding.ActivitySignUpBinding still needs a look. A test should check that invoke returns a SignUpBinding whose root inflates without error.